The bank-with-programs screen does not build. Its presenter is internal, so a public base fragment outside the module cannot expose it as an injectable presenter. It also still calls the filter lookup and fills the content state and UI models using old parameter and field names. It must compile against the current interactor and state models and be usable by subclasses in other modules.

Today BaseMortgageBankWithProgramsPresenter is marked internal. It calls mortgageFilterInteractor.getCurrentFilter with a searchId argument. It builds BankProgramsState.Content with items, bankLogoUrl, bankTitle, headerColor and requestAccess. The base fragment is public, declares a lateinit presenter of this type and has an abstract providePresenterFromChild returning it. Kotlin won't let a public declaration expose an internal type, so the presenter has to become public. A public type-alias or wrapper would only add indirection, because subclasses need to extend the presenter anyway.

The interactor parameter is now filterId, so I rename the named argument. The Content state now has programs, bankImageRound, bankName, bankHeaderColor and callRequestVisible. I map the same values onto those names: bankLogoRound and bankTitle from the first list item, realHeaderColor, and this.requestAccess. Nothing changes in behaviour. The empty-title fallback to "" and the use of list.first() stay as they are. The view's render code probably needs to read the new names too. A test should check that Content carries the first program's logo and title, the computed header colour and the requestAccess flag.